When login is called, the subscriber gets cancelled as soon as the UserInfo result arrives, even if the goods list has not come back yet, so the goods may never be saved. If login is called twice, a callback can also cancel the newer call's subscriber. Each login should finish both parts, then stop only itself.

Right now login() stores a fresh ResultSubscriber in the subscriber field, and both the UserInfo branch of onSuccess and onFailure call subscriber.cancel() on whatever that field holds at that moment. That causes two problems. First, the same subscriber receives both a UserInfo result and a List of goods. When the UserInfo arrives first, cancelling right away probably drops the List, and GoodsDao.replaceAll never runs. Second, a later login() call replaces the field, so an earlier subscriber's callback ends up cancelling the newer one.

I'll have each subscriber cancel itself with its own cancel() and track two flags, loginDone and goodsDone. Each branch of onSuccess sets its own flag and cancels only when the other flag is already set, which covers both arrival orders. onFailure still cancels right away, but only itself. I'm keeping the field assignment because other code may still use it. A test should deliver UserInfo before the List and check that the goods are saved. It should also run two overlapping logins and check that the first one never cancels the second.